The support and tutorial screens build their layouts in code, and they pass raw -1 and -2 to LinearLayout.LayoutParams for match-parent and wrap-content sizes. A reader has to remember what those magic numbers mean, and the comments spell them out by hand. The screens should say their sizing intent by name, so the layout code reads clearly. Rendering must not change at all.

In SupportActivity, the card builder adds a chip TextView, an ImageView and a tip TextView. Each gets LinearLayout.LayoutParams built from literal -1 and -2. The comment on the image reads "width -1 (MATCH_PARENT) and height -2" because the code alone doesn't say it. TutorialActivity does the same for its spacer Views and its bottom button, using -1 for width next to pad(...) heights. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So I can swap in the named constants with no change in behavior. The pad(...) heights and the topMargin values stay as they are.

I'll refer to ViewGroup.LayoutParams, not LinearLayout.LayoutParams, for the constants. They're defined there, and that's the usual spelling. TutorialActivity needs a new import of android.view.ViewGroup. SupportActivity probably needs one too, unless it already has it. I need to check before I compile. The comments that explained the magic numbers should drop the numeric asides and name the constants. Because the values are identical, there's no new runtime behavior to test. A build and a quick look at both screens should show the same layout: the image still spans the card width with its aspect ratio kept, and the spacers and button stay full width.